In the match players row, each empty seat shows an add-player icon that can be tapped to invite someone, but it has no spoken or readable label. Screen-reader users hear an unlabelled button. It should carry the app's "add" wording, like the other icon-only buttons being fixed alongside it.

MatchUsersView builds one avatar per position with a plain ImageView. A filled seat loads the player's picture through AvatarLoader and adds the name to the joined names text. An empty seat shows R.drawable.defaultplayer_withaddicon and gets a click listener, but no content description. The tappable add control therefore has no word attached to it. The same gap exists for the delete icon in VideoListActivity, and that one is getting the same treatment.

I'll create the avatar as a WordImageView, constructed with the context and a null attribute set, so it stays an ImageView for the existing code. Only the empty seat gets setContentDescription with R.string.ht_add. Filled seats keep their current behaviour, and their names still appear in the joined text. I still need to check how WordImageView uses the description and that AvatarLoader accepts it as before. A test should find an empty seat in the row and check that the word it carries is ht_add, probably through PlayJobsTest.wordOn.